Sign-up and password changes in the profile screen currently leave the user's plain password in the app's stored preferences on the device. The password should not be kept locally at all. One saved by an earlier version should also be cleared the next time it would have been written. After sign-up or a password change, the stored password should read back as empty, while the authenticated status, server identifier and user name are still saved.

Right now AppPreferences writes the user's password into SharedPreferences in two places. The bulk user save puts user.getPassword() under PREF_PASSWORD_KEY. setPassword() puts the given string under the same key and commits. So after a sign-up with "secret", getPassword returns "secret", and after a change to "newer" it returns "newer". The existing ProfileActivityTest cases assert exactly that. I'd rather not just stop writing the key, because a value saved by an earlier build would survive. Both paths should instead call remove() on PREF_PASSWORD_KEY, which also clears any stale entry. The setPassword method keeps its signature so callers compile, but it no longer stores its argument.

The tests should pin the new behaviour. After sign-up, auth status is true, the identifier is numeric, the user name matches the email, and getPassword returns "". That relies on getPassword defaulting to an empty string when the key is missing, which I should double-check. After the change-password flow, getPassword should also be "". Both tests get names that say so. Any code that reads the stored password, for example to log in again, probably needs a look, since it will now get an empty value.